The picture clean hub's age view is broken. Old pictures should split into four groups: older than half a year, older than three months, older than a month, and within the last month. Instead every picture falls into one group with an empty name, so the user cannot tell old pictures from new ones. The image batch scan also looks only at files inside ignored folders and skips everything else. PicScan should produce named age groups, scan the right files, and build against the current helper and threading utilities now that the hub's new picture scan drives it directly.

PicScan sorts media items by age. It measures the time since lastModified against 180, 90 and 30 days and puts each item into a ListDataMode taken from the JunkMediaItem with getGroup. It creates the group with setName and addGroup when the lookup finds nothing. All four branches use the empty string as both the lookup key and the name. So the first item makes a group named "", and every later item, whatever its age, finds that same group. The four buckets become one unnamed list. The fix is to give each branch its own label: "半年以前", "三个月以前", "一个月以前" and "一个月以内". The same label goes into getGroup and setName, so lookup and creation stay in step. I write each label twice per branch, once in getGroup and once in setName, so the two must be kept in step by hand. The branch order, longest span first, already makes each bucket exclusive, so no item can land in two groups.

The second fault is in scanImageBatch. Its loop asks isInIgnoredPath(file) and only then goes on to the knownPaths filter and, probably, the rest of the per-file handling. That is backwards. Files under ignored folders get processed, and everything outside them is dropped. Negating the check makes ignored paths skip the block. I need to confirm what follows the knownPaths check, so that the negation doesn't also change how files already known to the Media library are handled. The continue for knownPaths should keep working exactly as before, just for the right set of files.

The rest is keeping PicScan in line with its collaborators. ThreadUtils now offers runOnBackground, which the new ExtraPicScanner and SinglePathPicScanner already use. PicScan's batch scans, scanMediaBatch and scanImageBatch, and the per-index scan runnable should call it instead of execute. DocumentFileMapper's conversion from a DocumentFile to a ScanItem2 is now fromDocumentFile, used on both the GIF and the plain image branches of the tree-URI walk. The encrypted-path query should open its database with openDatabase and decrypt each row with DatabaseHelper.decrypt. I should check that these are plain renames with the same null behaviour. The mapper result is still null-checked before isGif is set, and an empty decrypted path is still skipped by the TextUtils.isEmpty test.

PicScan also stops implementing the Scan interface. PictureScan now drives it as part of a ScanCollector and also acts as the ScanProcessListener, so the interface buys nothing here. I drop the import and the @Override on scan(). I keep scan() as a public method that calls startScan(), so existing callers still compile. Dropping the interface instead of adapting the collector to it keeps the new hub's wiring in one place. Any other code that held PicScan as a Scan needs a look and may need updating.

Edge cases: an item exactly on a boundary, such as precisely 30 days old, goes to the younger bucket, because the comparisons are strict greater-than. The age labels now show in the UI, so a view that hid empty-named groups or keyed on "" may need attention.

A test should feed items with lastModified spread across the four spans and check that four groups come out with the four expected names and the right members. It should also check that two items of the same age share one group. A second test should put files inside and outside an ignored path through scanImageBatch and check that only the outside ones survive, while files already in knownPaths are still filtered.